The Hilt base class for the maintenance dialog fragment depends on helpers with unclear names: it implements an interface called b_2, reads the context-fix setting through ContextUtils, and builds its ViewModel factory through zt.a_2.b. The class should use Hilt's own named types and helpers, the same ones the other generated fragment bases use, so that readers can follow it and it stays consistent with them.

At present Hilt_MaintenanceDialogFragment implements b_2. In initializeComponentContext it wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets contextInjected from ContextUtils.isGetContextFixEnabled. getDefaultViewModelProviderFactory returns zt.a_2.b(this, super.getDefaultViewModelProviderFactory()). Several sibling Hilt_* fragment bases do the same things through the same b_2 and zt.a_2 helpers, and they are being moved to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix and DefaultViewModelFactories. I want to switch this class to those same references. The class then implements GeneratedComponentManager, reads the flag with FragmentGetContextFix.isGetContextFixEnabled, and asks DefaultViewModelFactories.getFragmentFactory for the factory. The browser screen activity uses getActivityFactory, but this class is a fragment, so the fragment variant is the right choice.

This is a rename only. The wrapper construction, the null check and the arguments all stay the same, so behaviour should not change, provided the new names point at the same implementations as the old ones. That still needs a check. Some siblings call FragmentGetContextFix.a where I call isGetContextFixEnabled, so I should confirm that both methods exist on that class. A test should show that contextInjected matches the flag and that the default factory still creates Hilt-injected ViewModels for this dialog.